Changing the account password from the account information sub-form no longer builds against the current repository and view model. The password request should run the same way as the phone and email actions. It should still show the error on failure, publish a PasswordChanged event on success, and re-enable the form group either way.

Today `passwordButtonClicked` wraps a `BalancerSetAccountPassword` object and hands it to `repository.runInDispatcher`. It matches on `Outcome.Error` and `Outcome.Success`, and calls `emit` on `eventChannel`. None of that fits the code around it any more. The view model now exposes `eventChannel` as a `Channel<Outcome>`, and a channel has `send`, not `emit`. The sibling actions branch on `Outcome.OutcomeError` and `Outcome.OutcomeSuccess`. They also run requests through `JsonMapper.runInDispatcher(repository) { … }`. The view model used to call `setAccountPassword` itself. Now it only reaches `balancerRepository`, which I am making internal so these top-level actions can use it.

I will call `setAccountPassword(repository, accountId, data)` inside the `JsonMapper.runInDispatcher` block, rename the outcome branches, and switch to `send`. I'm keeping it as a plain function call rather than building a continuation object the way the phone action still does. The `Outcome` import in this file probably needs a look too, since another action moved from `result.Outcome` to `results.Outcome`. `passwordGroup` can be null; the safe call leaves nothing to re-enable. A test should check three things: a success sends `PasswordChanged` on `eventChannel`, an error reaches `showError` with its message, and in both cases the group's `enabledCondition` returns to `Condition.True`.